Three problems in the lessons section need fixing. In the cell dialog, the button that plays the whole cell as vibration freezes the screen for about three seconds; it should play in the background so the app stays responsive, and the "playing" state should clear when it finishes. In the dot-input dialog, a dot left raised when the user pressed OK is still raised the next time the dialog opens; every new dialog should start with all dots flat. Finally, converting a dot string that repeats a group, such as "[45][45]", produces wrong text; each group should be converted exactly once.

The whole-cell button in the cell dialog plays each raised dot in turn. It probably waits between dots on the calling thread, which is the UI thread, so the click handler only returns after the entire pattern, roughly three seconds. I want the click to return at once and the pattern to play off the main thread. `baseReadActivity.mbIsVrbrate` should stay set while playback runs and reset to false when it ends. The last vibration should still be the final dot's duration (100 ms in the test case), so the order of dots must not change. The test should time the click and require it to take under a second, wait until `mbIsVrbrate` is false, and then check the vibrator's last duration. I also need to look at whether a second press during playback can overlap the first; the flag is probably the right guard for that.

For the input dialog, the raised or flat state of each dot probably outlives the dialog. Cancel already clears it, but OK does not, so the next dialog opens with stale state. A tap on that dot then lowers it when it should raise it. Rather than also clearing on OK, I would reset the state whenever the dialog is shown. That covers every way of closing it. The test raises dot one, confirms with OK, reopens the dialog, taps dot one and expects the raised (black) drawable.

`formatTechsBrialle` most likely converts each bracketed group by substituting into the whole string. With a repeated group, the first substitution hits both copies and the second pass then works on text that is already converted. I should instead walk through the groups in order and build the output piece by piece. The test pins this with "[45][45]" giving "[ ⠘][ ⠘]".